The message dialog opened from MessageAdapter comes up with the wrong window flags. The code means to drop the blur-behind effect, but it wipes every other window flag and keeps only blur-behind. Dialogs across the app should keep their normal flags and simply not blur what lies behind them.

In MessageAdapter, before showing the dialog, the code reads the window's LayoutParams, centres it with Gravity.CENTER, and then ANDs wlp.flags with FLAG_BLUR_BEHIND. An AND with the bare constant clears every bit except blur-behind, so the window keeps blur-behind if it was set and loses everything else, such as the dim-behind flag the dialog theme probably sets. The comment says the same thing, "keeps only the blur-behind bit". The intent was clearly the opposite. The fix is to AND with the complement, ~FLAG_BLUR_BEHIND, which clears that single bit and leaves the rest alone. I'll reword the comment to say it clears the bit.

The same mistaken pattern appears in the dialog setup of Extra_out, AboutSurat, Fmb and Hotel_information, and maybe other places, so I'll correct it everywhere to keep all dialogs the same. A test should open the dialog and check two things: FLAG_BLUR_BEHIND is off, and the flags that were set before are still set.